The order confirmation (cart) screen has an invoice row. Tapping it leads to an invoice screen, but nothing checks the full round trip for a company invoice. Spec item 5.9 asks for this flow: the user opens the invoice screen, picks the company paper-invoice type from the type picker, enters the company name and confirms. The cart should then show "纸质发票(单位)", and the result should carry the company name. We want an automated test that covers this so the feature is actually exercised and does not break unnoticed.

The cart screen, OrderDetailsActivity, already has tests for other result-driven rows. The nearest one sends the cart to a points screen, finishes that screen, feeds its result back with receiveResult, and checks tv_remind. The invoice row, tv_orderdetail_isInvoice, works the same way: it starts InvoiceActivity for a result, and when that result comes back the row's text should be updated. What is missing is coverage of 5.9. I plan to follow the existing pattern: build the cart with cartWithRice, click the invoice row, take the intent from getNextStartedActivityForResult, and build InvoiceActivity from that same intent so any extras the cart passes come through.

The hard part is choosing the invoice type. spv_invoice_type probably opens a popup wheel picker rather than a plain spinner, so I fetch the popup through the Screens.popup() helper. I set the WheelView stringPicker to index 1, which I expect to be the company paper invoice, and then press finish. I set the item directly instead of simulating scrolls, because a Robolectric wheel does not scroll in a reliable way. If the order of options differs, index 1 is the assumption I need to confirm against the picker's data. Next I fill et_invoice_danwei with a company name and click btn_invoice_confirm.

The test should pin down three things. The invoice screen must finish. The cart's row must read exactly "纸质发票(单位)" after the result is delivered. The result intent must carry the company name under the "danwei" extra. Checking the extra matters because the label alone would pass even if the name were dropped. The only imports I need are PopupWindow and WheelView. No production code changes are planned, unless the test shows the flow does not actually work.